The recharge tests do not behave like a phone. When the game starts the pay or MOL page, nothing brings it up. Each test has to build that activity itself from the next started intent, and the game keeps running under it instead of pausing. Now the phone helper is meant to bring up started activities over the game and keep the intents it started. Once it does, these tests read an empty queue and no longer agree with it. They should rely on the phone for this, read the started intents from it, and check that the pay pages end and the game reports the failure.

Right now `started()` takes the next started activity from Robolectric's application shadow. The web-recharge test waits on `peekNextStartedActivity()` for the browser intent. The sign-in test calls `Robolectric.buildActivity(PayActivity.class, pay).setup()` itself, and the MOL test does the same with `MolActivity` to get at the WebView. The phone helper is changing: on every frame it drains that same shadow queue into its `started` list. Any intent with a component comes up as `top`, and the game is paused under it. When `top` is finishing, the game resumes. Browser intents, which have no component, are only recorded and logged. After that, the shadow queue is always empty by the time a test looks at it, so every read has to go through `phone.started` instead.

`started()` becomes a pop from the head of `phone.started`, returning null when the list is empty. That keeps its old contract, in order and consumed once. The browser wait checks that the list is not empty. The MOL test takes the view tree from `phone.top` instead of building a second activity. A second copy would run the page twice, and the game would still be paused under the one the phone brought up. I think the MOL page does not end by itself, so the test finishes `top`. The next frame then resumes the game before the PC part of the test. The `Robolectric` import is then unused.

In the sign-in test, the pay page now comes up by itself. The SDK answers "not signed in", so the page ends and the game shows "支付失败". The test should assert that `phone.top` is null after the message and that `PayBridge.lastResult` is 1002. The null check pins that the page really finished and the game came back.

The per-row loop changes behaviour. Before, the `PayActivity` intents in that loop were only inspected and never run. Now each one comes up and fails in the same way, so each pass has to expect "支付失败" and dismiss it with `confirm(GameUi.confirmLabel)`. Otherwise the next row's taps would land on the dialog. The assertions on the intent's class name and on `exOrderNo` stay as they are.